In library search, a query with more than 20 matches appears to show only the first 20, and nothing lets the user reach the rest. The results should offer a Show More control that reveals the remaining matches, so every matching track stays reachable.

ScrollStep is already a ClickAction that holds the paging offset. Kind 0 resets it to 0, and every other kind adds 20. The search results probably page in steps of 20 too, but nothing wires a "Show More" tap to advance that offset. The control probably expects a no-argument callback. So instead of writing a second callback class that repeats the same reset-or-advance logic, I'll have ScrollStep also implement the Function0 interface (its odd package name is unclear to me) and hand the existing instance to the button. Whether Function0's invoke should take the advance path needs a look when I wire it.

The test needs exactly one match past the page size. I'll add 21 tracks named "Tune 01" to "Tune 21", zero-padded so they sort predictably, and none of the existing titles contain "tune". It should check that the count reads "21 matches", that "Tune 21" is missing from the first page, and that tapping Show More makes it appear.